The member home grid misbehaves in two places. Tapping "load more" before any member list has loaded should do nothing, and the grid should stay empty, with no adapter and no request fired off a list that doesn't exist. Also, when a grid cell that showed a member's distance is reused for a member with no location, the old distance stays visible. That gives wrong information about who is nearby. The reused cell should show no distance at all. Both behaviours should be covered by tests.

The load-more handler in the home fragment probably assumes a search has already run and a list, adapter and paging state exist. If the button is pressed right after the fragment opens, it tries to extend something that isn't there. The wanted behaviour is a quiet no-op. The test opens the screen from the drawer, clicks load_more_btn, idles the main looper for 2 seconds, and asserts the grid's adapter is still null. That catches both an exception and a request that populates the grid when it shouldn't.

The second problem is view recycling in the grid adapter's getView. Its distance binding probably writes the text only when the member has a location and leaves the view untouched otherwise. A convertView that came from bruno's cell then still shows his "391.5 km" when it is bound to gustav. The fix belongs in the binder: every branch has to set the distance field, clearing it when there is no location. Building a fresh view each time would hide the bug but give up recycling. The same fix is needed in the message rows and the travel plan owner picture, which have the same stale-view issue.

For the test, I pick the popular search with option 3, wait until gustav appears in the names, and look up positions by name so order changes don't break it. I build bruno's cell from scratch, then pass it as convertView for gustav. The trimmed texts of the result must be empty, which pins down that nothing from bruno's cell carries over to a member without a location.